When the widget editor hides the wallpaper, its window background should be the common background colour exactly as the resource defines it, not a version that depends on the activity's current theme. The file also carries an import it no longer uses, which should go.

In `WidgetEditorActivity`, the branch that clears `FLAG_SHOW_WALLPAPER` from the window attributes then sets a `ColorDrawable` background. The colour comes from `resources.getColor(R.color.col_common_bg_color, theme)`, so it is resolved against the activity theme. I want the colour taken straight from the resource, without theme resolution, so I'm switching to the single-argument `getColor`. `ContextCompat.getColor` looks like the obvious alternative, but it would still pass the context's theme, so it doesn't give the result I'm after. The single-argument call is deprecated, which means a warning I accept.

The edge case to check is whether `col_common_bg_color` is a colour state list that refers to theme attributes. Without a theme, those references probably won't resolve, so I need to look at the resource definition. The `android.view.Choreographer` import has no remaining use, so I'm dropping it. A test should confirm that when the wallpaper flag is cleared, the window background colour equals the plain resource value.